The adapter's bind step pulls each row's sticker out of its list through a blind cast and then copies it into a second local variable. The list should hand back stickers directly, so a wrong element type is caught when compiling rather than crashing while scrolling, and the bind code reads plainly.

Today onBindViewHolder takes this.items.get(position), casts it to StickerItem into a local named sticker, null-checks it with Intrinsics.checkNotNullExpressionValue using the "arrayList[position]" message, and then assigns it to a second local, item, which is what the holder actually uses. The cast suggests that items is probably declared as a raw or loosely typed list. If so, anything could be stored in it and the mistake would only surface as a ClassCastException during binding. Keeping the cast and just dropping the alias would tidy the method but would leave that gap open.

I want the element to come out of get already typed as StickerItem, so I drop both the cast and the alias. This only compiles if items is declared as a list of StickerItem. I still need to check the field declaration, the constructor and every caller that fills the list. The null check and its message stay, because the comment still holds: a null entry still throws. A test should check that binding sets the bitmap from the item at that position, and that a null entry still fails with the same message.